ObjDoubleConsumerAdapter.accept forwards its arguments to a helper in the org.apache.commons.lang3.function package whose name is unclear and which probably cannot be resolved, so the adapter cannot be relied on to compile or run. The adapter should behave as a well-defined FailableObjDoubleConsumer that does nothing with the object and double it receives. It should also declare the checked failure the interface allows, so the class builds cleanly alongside the sibling failable adapters.

Right now accept(Object, double) runs a state loop keyed on string hash codes. In case -1820549486 it passes both arguments to org.apache.commons.lang3.function.l_8VF3HS4TU2pwptvg.aEx0dTtex8DdQCcwCByhQrL, then moves to the next state. I can't tell what that helper is meant to be, and it probably doesn't resolve. The type being implemented already gives me a defined do-nothing consumer, FailableObjDoubleConsumer.nop(). Delegating to nop().accept(object, value) keeps the forwarding shape and argument order the comment describes, with no made-up helper. The sibling adapters get the same treatment with FailableLongFunction, FailableToIntBiFunction, FailableToDoubleBiFunction and FailableLongToDoubleFunction, so the classes stay consistent.

The interface is used raw, so its accept throws E, which is probably erased to Throwable. That means calling nop().accept in my override forces me to add throws Throwable to the signature. In practice nop never throws, so callers see no new failures, but any caller that invokes this adapter directly through its concrete type now has to handle or declare Throwable. Those call sites still need a look. I'm leaving the state strings and the switch constants alone, because the comments warn that the routing depends on them. A test should call accept with a null object and an arbitrary double, including NaN, and confirm it returns normally. That shows the loop still reaches its exit and that the nop delegate ignores null arguments.